Every time a row in the liked-users list is drawn, the sex icon is decoded again from the raw resource into a new bitmap. Fast scrolling then churns memory and risks running out of it. The icon should come from the resource cache, and rows should look the same as before.

In LikeMyAdapter's getView, the img_sex ImageView gets its icon through BitmapFactory.decodeStream(mContext.getResources().openRawResource(...)). Rows whose sex is "man" get R.drawable.sex_boy, and every other value gets R.drawable.sex_girl. Each call allocates a fresh full bitmap and opens a stream that is never closed. This happens per row per bind. Decoding from the raw stream also probably skips the density scaling that normal drawable loading applies. ImageView.setImageResource loads the drawable through Resources, which shares cached state. That is the simpler fix, and better than keeping a hand-made static bitmap cache in the adapter.

The branch condition stays as it is, including getSex().equals("man"), which still throws on a null sex. Once both calls go, the BitmapFactory import is unused. The same pattern probably exists in the other list adapters that show a sex icon, and it needs the same fix. A check should confirm that "man" still shows sex_boy and any other value shows sex_girl.